The device-id test in MainScreenTest seeds ANDROID_ID on its own. Other tests added in the same round, such as a new BridgeTest, also need a predictable ANDROID_ID. Every test built on the shared harness should start with the same known device id, so results do not depend on which test ran first or on what the environment happens to supply.

Right now deviceIdGoesToPage writes Settings.Secure.ANDROID_ID as "a1b2c3" into the content resolver itself, then checks that the aspn://deviceid link produces setDeviceId('a1b2c3', '01'). That is the only place the id is set, so any other test that reads the device id gets whatever Robolectric supplies by default. New bridge tests probably need the same id, and copying the putString call into each one would spread the fixture around.

I'm moving the seeding into AppHarness setup, next to the storage and static-state resets. It runs before every test, using RuntimeEnvironment.getApplication()'s content resolver and a single value, "a1b2c3d4". MainScreenTest then drops its own putString call and its Settings import. It keeps calling startMain() and following the link, and it now expects setDeviceId('a1b2c3d4', '01'). That assertion is what confirms the harness value actually reaches the page. Any other test that hard-codes the old "a1b2c3" would need the same update and still needs a look.